When the end-of-service screen goes back to the home page, it sends a raw integer (1 or 3) under "bike_form_to_home_key" to say where the user came from. The same magic numbers are scattered across several presenters. The goal is for these origin codes to be named, shared values so the sender and the receiver cannot drift apart.

In OfoEndServicePresenter's back handling, I build a Bundle for goBackRoot. When there is no order or no bus data, I put 1 under "bike_form_to_home_key", and otherwise I put 3. Nothing at that call site says what 1 or 3 mean. The home side compares against the same literals, so any mismatch would fail silently. The ofo flow is getting named FROM_END, FROM_WAIT_RSP and FROM_BUS values on OfoFormPresenter. The bike key is probably read by BikeScanPresenter, so the natural home for this key's values is constants there, FROM_END and FROM_BUS. The alternative is to reuse OfoFormPresenter's constants, but those go with a different key.

The values have to stay 1 and 3, or the home page's handling changes. I still need to check that BikeScanPresenter defines them that way and that whatever reads "bike_form_to_home_key" uses the same names. A test should confirm that the normal-end path puts the FROM_END value in the bundle and the bus path puts the FROM_BUS value, both under the same key.